The call-start helpers (starting a call, balance dialogs, the call-setting hint dialog, rate refresh, call-start tracking) take an "AppCompatActivityHost" type that is imported from a different package in each file. Probably no single real declaration matches them all, so the call flow does not build cleanly and ordinary activities cannot be passed in. These entry points should accept a standard AndroidX AppCompatActivity, so any screen can start the call flow with no wrapper type. Call-start analytics should keep reporting the speech-translation state as "on" or "off".

Today the public helpers in this file that take an activity, trackCallStart, startCall, handleCallClick, showInsufficientBalanceWithContinue, showInsufficientBalanceDialog, showCallSettingHintDialog and refreshCallRate, are typed against AppCompatActivityHost imported from app.base. The sibling call-flow files import a type with the same name from other packages: k6, activity and host. It is unclear what that type is meant to be, and four packages for one name probably means the references do not resolve to a single class. What these functions actually use from the activity is plain AndroidX and Android behaviour. refreshCallRate uses lifecycleScope, showCallSettingHintDialog builds a Dialog from it as a Context, and trackCallStart passes it to CallingActivity.startActivity. AppCompatActivity provides all of that.

So I am switching the parameter type to androidx.appcompat.app.AppCompatActivity everywhere instead of creating or repairing a single host class. A wrapper would add nothing these functions need, and it would force every caller to adapt. Because the related files all move to the same AndroidX type, the Kotlin helpers and the Java callbacks agree on one signature. Those are CallPermissionCallback, CallNumberPrefixAction, BalanceAlertWithCallListener, preCallFlowCoroutine, showFirstCallHint and disableAndDismissCall. Those files also need their other imports straightened: Intrinsics and MainThreadHelper should come from packages that exist. Any remaining callers that construct these callbacks or call these helpers still need a look, to confirm they already pass an AppCompatActivity.

While touching trackCallStart I am also correcting the read of CallInfo's speech-translation flag. It is currently read as a property, isOPenSpeechTranslation, which probably fails because CallInfo exposes it as a function. It should be called as isOPenSpeechTranslation() so the value resolves. I will check CallInfo's declaration to confirm this. The "on"/"off" mapping and the event payload stay the same, and the same is true of the liveTranscribe mapping next to it.

Edge cases: CallNumberPrefixAction branches on `instanceof CallActivity`. That check only works if CallActivity is itself an AppCompatActivity subclass, which is likely, but I will verify it. If it is not, the branch that hands the prefixed number to the view model would silently stop firing. The navigation calls in BalanceAlertWithCallListener, toManageSubscribePage, toPurchaseCallMinutes and HiltViewModelFactories.navigate, must also accept an AppCompatActivity or a supertype of it. I will confirm their signatures. None of the logic in these functions changes, only the declared activity type.

A test should show that a plain AppCompatActivity can be passed through handleCallClick and startCall without casts. It should also check that trackCallStart records transVoice as "on" when speech translation is enabled and "off" otherwise. For CallNumberPrefixAction, one case should check that a CallActivity host still receives the updated remote number and that any other activity only sees the change in callInfo. Finally, refreshCallRate should still launch on the activity's lifecycleScope.